When a menu screen such as search opens, the host's toolbar should swap its search and settings buttons for a back button, and swap them back on the menu. Today it probably does not, so users cannot tell how to get back. The search test should catch this.

HostMenuFragment sets its toolbar only through handleAction, and handleAction only runs when the "action" fragment result listener gets a ViewAction. Right now it reads the bundle with getSerializable and a safe cast, and anything that is not a ViewAction is dropped without a trace. If the actions never arrive, the toolbar is never told to change. I am moving ViewAction to Parcelable and reading it with getParcelable<ViewAction>, so a bundle with no action is the only case that gets dropped. I still need to check ViewAction itself and every child that posts it, so senders and the receiver use the same form. I also need to fix the host's header comment.

The existing search test only clicks btnSearch and checks for MenuSearchFragment, so a toolbar that never changes still passes. I will hold on to the host binding. Before clicking, I wait with idleUntil until btnSearch is shown and btnBack is not. After MenuSearchFragment appears, I wait until btnBack is shown and both btnSearch and btnSettings are hidden.